The VK requests in the friends screen use unclear single-letter names for VK SDK classes and calls: `s`, `a_2.b()`, `j.a(...)`, and `.a(...)` to execute. These are unreadable and hard to maintain. The friends request and its callback should use the SDK's own descriptive API, consistent with the other screens that talk to VK.

Today `loadFriends` builds the friends query through `com.vk.sdk.api.a_2.b()` with parameters from `com.vk.sdk.api.j.a(...)`, and fires it with `.a(vkCallback)`. The field `vkCallback` is typed as `com.vk.sdk.api.s`. Nobody reading this can tell that it is a friends.get call with a listener attached. I'm switching it to `VKApi.friends().get(VKParameters.from(...)).executeWithListener(vkCallback)` and typing the field as `VKRequest.VKRequestListener`. The fields string stays "id,first_name,last_name,photo_200_orig", so the request itself doesn't change.

Changing only this fragment would break the build. `FriendsResponseListener` currently extends `s`, so it has to extend `VKRequest.VKRequestListener` and override `onComplete(VKResponse)` and `attemptFailed(...)` instead of the two `a(...)` overloads. The same renaming needs to happen in the other VK call sites: the grid adapter, the share controller, the profile and user-info screens, and the wall post dialog. All of them should stop using the short names together. A test should check that the friends list still loads and fills the list, and that a failing request still reaches the listener's error path.